The ViewPagerIndicator reads its custom XML attributes by bare numeric positions such as 0, 1, 2, 3 and 4. It also imports getResColor under a confusing alias. Those positions only work while the declared attribute order stays the same, so reordering or adding an attribute in the styleable would quietly give the wrong colour, size or titles. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the init block of ViewPagerIndicator gets the TypedArray from R.styleable.ViewPagerIndicator and then reads values by position. Index 0 is the selected colour, 4 is the unselected colour, 3 is the underline width, 2 is the underline height and 1 is the titles array. Nothing ties those numbers to the attribute names. aapt probably orders styleable entries by name, so adding a new vpi_ attribute could shift them. The code would still compile and just read the wrong slot, for example a colour for the titles, or a default where the user set a value. On top of that, getResColor is imported as getColorRes, which is backwards from its real name and makes the call sites harder to follow.

The fix is to use the generated constants, such as R.styleable.ViewPagerIndicator_vpi_selectedColor, vpi_unselectedColor, vpi_underlineWidth, vpi_underlineHeight and vpi_titles. These stay in sync with attrs.xml automatically. I'm not rebuilding the array with an explicit attribute list, because the styleable constants already exist and read best. I'll drop the alias and call getResColor directly. The defaults (colorAccent, common_text_subject, 20, 12 and the empty array fallback) stay as they are, and recycle() is unchanged. I still need to check that the attribute names in attrs.xml match these constants. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each one ends up in the right field.